The preference helper's setters for message notification, sound, speaker and vibrate each take a boolean named `paramsBoolean`. The name says nothing about what the value means, so callers and readers have to look at the method body to learn that true turns the setting on. The doc comment above the static fields also says "all fields" are static, which reads as a claim about the whole class rather than the group it sits on. Both should describe the code accurately. Stored keys and behaviour must not change.

Each of the four message-setting setters (`setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgSpeaker`, `setSettingMsgVibrate`) takes a boolean, puts it into `mEditor` under its `SHARED_KEY_SETTING_*` key, and calls `commit()`. The paired getters read the same keys back. The speaker getter, for example, defaults to true. So the argument is plainly an on/off flag, and `enabled` says that where `paramsBoolean` only repeats the type. The doc comment near the top sits above a group of static fields that starts with `mPreferenceUtils`, probably followed by the shared preferences and editor fields. "All fields" overstates its scope, so I narrow it to "these three fields". I still need to check that exactly three fields follow the comment before I commit to that wording.

I am only renaming the parameters. Renaming the methods or the keys would affect callers and values already saved on devices. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs touching. The Chinese inline comments (store the data, persist the data) stay as they are, because they still describe the steps correctly.

Nothing about runtime behaviour changes. The same keys are written, `commit()` is still called, and the getters and their defaults are untouched. A test, if one exists or gets written, would only need to pin down that each setter followed by its getter round-trips true and false under the same key as before. That guards against a slip while editing the bodies, such as writing the value under the wrong key.